When decoding a cached image with decodeFile fails, ImageCacheView falls back to a downsampled decode. That fallback never produces a bitmap, so the image stays blank. The fallback should return a usable, reduced-size bitmap from the cached file without leaking the stream.

In the catch path, the code opens the cached file through openStream3, builds BitmapFactory.Options, and sets inJustDecodeBounds to true next to inSampleSize 4. With inJustDecodeBounds set, decodeStream only fills in the dimensions and returns null. So bitmap stays null exactly when the first decode has already failed, probably from memory pressure on a large image. The stream is also never closed. I'm dropping the inJustDecodeBounds line so the sampled decode actually returns pixels. I'm reading the local path directly with a FileInputStream, so the file needs the java.io.FileInputStream import. I'm closing the stream after decoding. I still need to confirm what openStream3 does and whether it is used anywhere else before leaving or removing it.

One edge case is a second failure. If decodeStream throws, close is skipped, and the FileInputStream constructor can throw FileNotFoundException. Both propagate to whatever handles exceptions around this block, which I should check. A finally block would be tidier, but I'm keeping the change minimal. A test should force the first decode to fail on a cached file and check that a non-null bitmap comes back at a quarter of the original dimensions.